The activities still import the project's in-house copy of ImmersionBar. They also pass a plain string to the router's `@RouterUri` path, and that form no longer fits the annotation as the router now expects it. PicOrVideoDetailActivity has to build against the shared immersion-bar library and the array-style route path, the same way the other message activities do, while keeping its route "/xmessage/pic/video".

Right now PicOrVideoDetailActivity imports ImmersionBar from com.selnedex.common.widget.bar and declares its route as a single string. The other activities are moving to com.gyf.immersionbar.ImmersionBar and to an array path: GpsShareActivity, BroadcastListActivity, CameraPreviewActivity, the call screens and the base activity. If this file is left on the old import or the old annotation form, it probably breaks the build or ends up mixing two bar implementations. The other files keep importing TitleBarView and BarHide from the in-house package, so only the ImmersionBar import should change here. TitleBarView stays on its current import.

The route keeps the exact value "/xmessage/pic/video", now wrapped as a one-element array, so callers resolve the same path. Wherever this activity calls ImmersionBar further down, I still need to check those calls against the library's API, because the two may differ. A test should check that routing to "/xmessage/pic/video" still opens this activity and that the status bar setup still works.